The JSON converters in this package are hard to read and maintain. Each one implements an interface with an unclear name, takes models typed by an equally unclear base type, and writes fields through a helper class named with a single letter. Its two methods are just `a` and `b`, so parsing and serializing cannot be told apart at a glance. I want the converter contract, the model base type, the helper class and these methods to have descriptive names across the package, including the report converter. The JSON that is produced must stay exactly the same.

Today the report converter `im` implements `d_2`. Its two public overrides are `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to `com.kwad.sdk.core.report.r` and hands off to a private static helper of the same letter. The serializing helper runs through a long list of fields on the report. Numeric fields are written only when they are non-zero. String fields are written only when they are non-null and not empty. A few fields are written with no check at all, such as `bpI`, `bpJ`, `contentSourceType`, `errorCode` and `pageType`. The boolean `bqm` is written only when it is true. Every write except the nested models goes through `u.putValue`. Nested models like `urlPackage`, `bpS` and `bpW` go through `u.a`. All the keys come from `leiting.huren(...)`. I leave those lookups exactly as they are.

The problem is not what the code does but what it is called. `u.a` sits next to `u.putValue`, and nothing says that one writes a nested model and the other a primitive or a string. The `a` and `b` overrides share their letters with the private static helpers. So in every converter a reader has to check the parameter types to know which call is which. Spread over dozens of near-identical converters, that makes every field change slow and easy to get wrong.

I am renaming the types outright. `d_2` becomes `JsonConverter`, `b_2` becomes `JsonModel`, and `u` becomes `JsonUtils`. On the converter, `a`/`b` become `parseJson`/`toJson`, and `u.a` becomes `putJsonModel`. I considered keeping the old names as deprecated aliases, for example default interface methods that forward `a` to `parseJson`. That would leave two names for every operation. The implementers I am aware of are in this package, so they can all move in one step. Giving the nested-model writer its own name also ends its reliance on overload resolution next to the `putValue` overloads. That makes the intent of each line obvious.

Behaviour has to stay byte-for-byte the same. In `im` I keep every guard condition exactly as written. That means the `!= 0` checks, the `!= null && !equals("")` checks, the bare `if (report.bqm)`, and the unconditional writes. The field order also stays the same, so the JSON key order is unchanged. The private static `a` and `b` helpers stay as they are. Only the public overrides get new names, and they keep the same casts to `com.kwad.sdk.core.report.r`. One thing I still need to confirm: whether any converter relied on `u.a` resolving to a different overload for a null argument. I also need to confirm that `putJsonModel` treats a null nested model the same way `u.a` did.

The rename has to land everywhere at once. That covers the interface declaration, the model base type, and the utility class with all its `putValue` overloads. It also covers the sibling converters that change alongside this one, such as `is`, `ip` and `it`, and the converters I have not opened yet. Every caller that invokes `a`/`b` on a converter, or that refers to `b_2` as the model type, needs updating too. I will search the whole project for remaining references to the old names, so nothing is left that no longer compiles.

A test should build a `report.r` with a mix of zero, empty, null and set fields. It should check that `toJson` writes exactly the same keys and values, in the same order, as `b` did before. It should also confirm that `parseJson` fills the same fields. A second case should pass a null `JSONObject` to both methods and check that `toJson` creates a fresh object while `parseJson` just returns, as before. A third should set the nested `urlPackage` to null and to a populated value, to cover the renamed nested-model writer.